In the document lines list, a line's quantity is shown in the critical alert color when the document is an inventory and the line's quantity does not match its amount. Rows are recycled as the user scrolls, so the red color sticks to unrelated rows that should look normal. Each row should show its quantity in the normal text color unless that row is actually a mismatched inventory line.

In the bind logic, DocLinesAdapter sets tovDocQuant to the alertCriticalTextColor theme color when inventoryDoc is true and Double.compare(line.quantity, line.amount) is nonzero. There is no else branch, so nothing ever resets the color. When RecyclerView reuses a holder that once showed a mismatched inventory line for a matching line, or for a line in a non-inventory document, the critical color stays. The fix is to restore the original color in every other case.

I could hardcode a fallback, such as a theme attribute for the primary text color, but I don't know for sure what doc_lines_item sets on that TextView. Capturing the real default is more faithful. In onCreateViewHolder, right after inflating, I'll store holder.tovDocQuant.getTextColors() in a ColorStateList field. At that point the view still has its inflated, unmodified colors, and keeping the full state list also keeps any pressed or disabled states. Because every holder inflates the same layout, one adapter-level field is enough. The null check covers the unlikely case of binding before any holder has been created. A test should bind a mismatched inventory line and then a matching line to the same holder, and check that the quantity color goes back to the layout default.